The circular usage bars on the policy cards are hard to drive correctly. The same progress method is called with different parameter names depending on the card: progress, percentInf and percentSup in one place, suspendedColor and gracePeriodColor in another, onEndAction for the end callback in a third. Some of these names describe colours when the values are really bounds. The bounds also come straight from the policy model without a clear numeric type. I want one consistent, accurately named set of parameters with float bounds, and every policy card updated to match, with no change in what the bars show.

Every card binds its progress bars the same way. Above zero usage, it either sets the bar directly with setProgressWithOutAnimation or animates from 100 down to the usage value with setProgressWithAnimation. At zero usage it draws a fixed value of 2 with a lower bound of 3 and percentSup as the upper bound. In this card the zero-usage branch uses named arguments progress, percentInf, percentSup and isSuspended. The other branches pass policy.percentInf and policy.percentSup positionally, without conversion. The home and health cards name the same two slots suspendedColor and gracePeriodColor and call the callback onEndAction. That is misleading, because those slots are the lower and upper limits that the bar is measured against, not colours.

I am settling the progress view on one vocabulary: to for the target value, limitInf and limitSup for the bounds, isSuspendedPolicy for the suspended flag, and callback for the end action. The limits become Float. Because of that, every place that passes policy.percentInf or policy.percentSup needs .toFloat(), and the value being animated towards is converted too, for example tInt in the auto card. The first argument of setProgressWithOutAnimation is taken as policy.percentOfUsage without conversion. That is why the home and health cards drop their .toFloat() there, while this card already passes it raw. I could have kept the old names as aliases or added overloads, but that keeps the colour-named parameters alive and leaves callers free to keep mixing names. One signature and a compile-wide rename is cleaner.

This card needs care on a few points. The named arguments in both zero-usage branches have to be renamed, not just converted: to = 2f, limitInf = 3f, and limitSup from percentSup. The suspended branch also passes isSuspendedPolicy = true. The trailing lambdas that reset progressLeft.tag to false stay where they are. In the suspended non-monthly path the positional true for the suspended flag stays in the same position. The auto card's empty callbacks also stay empty, so its progressCenter and progressRight tags are left untouched at those calls. The remaining cards and anything else calling these two methods probably need the same treatment, since the truncated health branch and other callers still need a look.

Because the change is intended to be purely mechanical, a test should pin down that rendering is unchanged. For zero usage, both suspended and active, the bar should still land on 2 with limits 3 and percentSup. For non-zero usage, monthly payment should animate from 100 to the usage value, and otherwise the bar should be set directly. The tag should end false after each callback. The suspended flag should still reach the view for suspended policies.